Several fields in BattleScreen carry names that say the wrong thing. The two ints that stash the hero's map x and y before a battle are called savedMaxHp and savedMaxMp. The field that holds the stage to jump to when escaping the stage‑10 battle is called savedKeyState. Anyone reading show(), close() or escapeBattle() is misled about what these values mean. I want these fields named for what they actually hold, with the doc comments and callers matching, and with no change in behaviour. This matters because GameScreen and the tests reach the return-stage field directly.

BattleScreen.show() copies game.scene.hero.x and hero.y into savedMaxHp and savedMaxMp, then moves the hero to 132, 50. close() writes the two values back into the hero's position. The doc comment on these fields already says they hold the hero's map x and y, so the names contradict the comment, and nothing relates them to hit or magic points. savedKeyState works the same way. It defaults to -1. show() clears it for any stageId other than 10. escapeBattle() returns early when it is -1, and otherwise passes it to game.scene.setStage, resets it, and resets the view. It is a return stage, not a key state. Its comment even says it is passed to scene.returnTo, while the code calls setStage.

The fix is renaming: savedX and savedY for the position pair, and returnStage for the escape target. I also correct the comment to say setStage and update the inline comment in show() that names the field. I considered leaving the names and adding comments, but the comments already existed and still misled, so the names themselves have to change. Splitting the return point into a separate object would change more than needed. The semantics stay exactly as they are: -1 still means no return point, the stage‑10 guard still holds, and the order of resetRewards, setStage and the reset back to -1 in escapeBattle is unchanged.

returnStage is public and set from outside. GameScreen assigns 70 to it before calling startBattle(10) when the player touches scene.monkeyKing, so that assignment has to follow the rename. JobsTest asserts the field equals 70 after the stage‑10 battle starts, so that assertion must be updated too. While I'm in GameScreen and the tests, I do the same cleanup elsewhere. StatusScreen's input method align becomes handleInput, matching the other screens, and its call site in GameScreen is updated. TitleScreen.musicOn actually caches game.hasSave(), so it becomes hasSave, and the JobsTest assertions on it follow. The blink toggles in SettingsScreen (soundOn) and MusicMenu (musicOn) become blinkOn. Parameter names like "something" in SettingsScreen get meaningful names. I should still search the project for any remaining references to the old names.

Since nothing should change at runtime, the existing tests are the check. The stage‑10 path should still show returnStage equal to 70 at battle start, and escaping with LEFT then FIRE should still leave scene.stage at 70. The title tests should still see hasSave false before saving and true after. A compile across all callers confirms no stale reference to the old names remains.